The account UI tests get their shared steps (type, toastOnTap, next, started, login) from a helper that lives in the ui test package. Other tests keep writing their own copies of the same view chores, such as reading an EditText's text or clicking a button by its label inside a dialog. The helper also makes callers pass the originating activity to next and started, even when the step only needs to know which activity should open next. We want one shared set of tap and type steps that any test package can use, with shorter navigation calls.

Today this test statically imports next, toastOnTap and type from AcctSteps, which sits in the ui package. next takes the current activity plus the target class, so the reset flow reads next(login, ResetPassWordActivity.class), then next(reset, ...) and next(newPw, LoginActivity.class). The first argument is mostly there to find where to peek the started intent. Meanwhile, SettingActivityTest walks a dialog's decor view by hand to click a button by its text, and PerfectInforActivityTest keeps a private text(Activity, id) helper. Both are generic view steps that belong beside the rest.

I'll move these steps into a package-level Taps class under com.ixsatro.gameshow, so tests outside ui can use them too. I'll add tap(View, String) and text(Activity, int) to it, and drop the activity parameter from next and started. Rather than asking the caller for it, Taps will probably need to read the most recently started intent from the application-level shadow. I still have to check that the application shadow really records starts made from any activity, including RegisteSMSCodeActivity.active being called with a settings context. Keeping the old signature alongside the new one would leave two ways to do the same thing, so the whole package switches over at once.

In this test, only the imports and the three next calls change. The flow itself and its assertions on toast texts stay exactly as they are. The edge case is ordering: next should pick the last started activity, so the idleUntil wait on peekNextStartedActivity before moving to SettingNewPwActivity still matters. The existing tests already pin this down by asserting each screen in sequence.